The spark-scan mismatch activity no longer compiles against the shared helpers. The view-binding delegate for activities goes by a different name now. The application object also exposes its view-model factory as a property and no longer as a getter method. The screen needs to build and behave as before.

Right now SparkScanMissMatchActivity gets its binding through the generic viewBinding delegate, called with the activity_spark_scan_miss_match layout. It gets SparkScanMissMatchViewModel from a ViewModelProvider built with ValvavanApplication.getInstance().getViewModelFactory(). Both calls point at APIs that have been reshaped. The activity-side binding delegate is now viewBindingActivity, and the factory is read as the viewModelFactory property. So the fix here is a rename at the call sites. I keep the same layout, the same view-model class and the same apply block that passes the extras through.

I could wrap the old names in aliases to keep callers untouched. But the sibling screens (RemovedProductActivity, AddManuallyProductActivity, ProductsSummaryFragment) move to the new names directly, so this screen should match them and not keep a shim. Nothing in the extra handling changes, so a null extra is still passed through as before. A smoke test should launch the activity with and without its extras and check that the binding inflates and the view model receives the values as it does today.